The Douyin login code exchange currently goes straight from the app to Douyin's open platform, bypassing our own backend. The token exchange should instead be answered by our server, at the same address the app's server setting points to, so the backend controls it.

DouYinApi implements both IRequestServer and IRequestApi, and its getHost override hardcodes Douyin's open platform address. That means this one request skips the app's default server and talks to Douyin directly. The need is for the token exchange to be handled by our own server. I'll have getHost return Constants.APP_ADDRESS rather than drop the IRequestServer override. Dropping the override might also fall back to the default server, but I can't be sure the default server config points at the same base. Returning the shared constant keeps the override explicit and makes it follow the server setting.

Two things still need a look. The request path in getApi has to match a route the backend actually serves. The response must still parse into DouYinData, with data and message fields. A test should confirm the request is sent to the APP_ADDRESS host and that the response parses into DouYinData.